The soonest-alarm computation still relies on the old storage layer's repository types (`IndistinctRepository`, `Repository`), on the `LiveDataStore` wrapper and on the `AlarmExtensions` helper object. Meanwhile the alarm scheduler, trigger receiver, ongoing-alarm service, scheduling job and brightness settings are moving to the repositories under `app.alarm.storage`. Until this class moves as well, it can't be built from the same injected instances as the rest of the alarm code. It should take the new regular and scheduled alarm repositories and expose its result as a plain LiveData. The soonest-alarm behaviour must not change.

Today `SoonestAlarmProvider` receives an `IndistinctRepository<Alarm>` and a `Repository<ScheduledAlarm>`. It builds a `MediatorLiveData<SoonestAlarmInfo?>` and passes it through `LiveDataStore.wrap`. It publishes each result with `target.k(info)`, a call whose meaning is unclear from this file. Filtering calls the static-style `AlarmExtensions.nextAlarmTimeAfter(it, now)`: it drops disabled alarms and alarms with no next time after now, then picks the minimum with `RegularAlarmTimeComparator`. The other consumers are switching to `app.alarm.storage.AlarmRepository` and `StorageRepository`, and the DI bindings probably follow. So this constructor has to change too, or whoever builds it won't find matching instances.

I'll change the two constructor parameter types to `AlarmRepository<Alarm>` and `StorageRepository<ScheduledAlarm>`. I'll return the mediator directly instead of wrapping it, and assign `target.value = info`. I'll also import `alarmutil.nextAlarmTimeAfter` as an extension and call `it.nextAlarmTimeAfter(now)` in the filter and when reading `regularAlarmTime`. I'm not keeping an adapter over the old types, because every consumer I'm touching is moving together. I still need to check that the `SoonestAlarmSource` return type accepts a bare `MediatorLiveData`, and that the extension behaves exactly like the old helper.

The edge cases stay as they are. Alarms are filtered before comparison, so the comparator never sees a null time. Snoozed alarms are only considered when `snoozeState` is non-null. The ongoing-alarm source is still added through `planInformAboutOngoingAlarmScenario`. Setting `.value` only works on the main thread, so I should confirm this code runs there. A test should check three things with fake repositories and a fixed clock: the soonest enabled alarm is chosen, disabled alarms and alarms with no upcoming time are ignored, and changing either repository updates the emitted value.